The coroutine body for the cart executor's vendor lookup, VendorScheduleCoroutine, carries a SuspendDebugInfo annotation. Sibling coroutine classes use other names such as CoroutineDebugMetadata. Debug tooling expects Kotlin's standard debug metadata annotation. This class should carry that standard annotation so its source file, class and method information is read consistently.

VendorScheduleCoroutine is annotated with SuspendDebugInfo. The annotation's attributes are c naming CartCoroutineExecutorImpl$getVendor$$inlined$schedule$1, f naming CartCoroutineExecutor.kt, an empty l list and m set to invokeSuspend. The same metadata appears under different annotation names across the coroutine classes, and a nonstandard name probably isn't picked up by anything that reads kotlin.coroutines.jvm.internal.DebugMetadata. I'll switch to DebugMetadata and add its import. The c, f, l and m values stay exactly as they are, and the empty l still means there are no suspension points.

The sibling classes for getProductsCount, updateExpedition, the survey photo tracking, the disclaimer sheet and recent searches get the same annotation swap. Some of them also move from Resumable or SuspendContinuation to Continuation. This file already imports Continuation, and its signatures beyond the constructor field still need a look for any leftover custom continuation types. A test should read DebugMetadata reflectively from this class and assert the four attribute values.